The network overview screen can crash when it is composed. The state it reads, and the overview values passed into the list and row content, are cast directly to NetworkOverview. The view model, though, can hold its raw item state (ItemState) in that slot instead of a ready-made overview. When it does, the composition fails with a class cast error and the screen never renders. The screen and its child sections should accept either form and render correctly from both. Values that are already overviews should behave exactly as they do today.

Several composable lambda branches in ComposeBlockLambda take the overview either from the MutableValueState through state.getValue() or from a captured argument, and cast it straight to NetworkOverview. This happens in the screen body, in the network-section branch that calls OverviewScreens.renderSection, and in cases 8, 9 and 10, which render the list, host entries and group rows. If the state holds an ItemState, the first cast throws. The captured values in the later cases come from those outer branches, so they probably carry the same risk wherever a raw value slips through.

NetworkOverview already has a constructor that takes an ItemState, using its entries and an empty second list. So I'll add a static factory NetworkOverview.of(Object). It returns a fresh overview built from that constructor when it is given an ItemState, and otherwise casts the value as before. I'll replace every cast site with this call. I could convert the value once in the view model or in one outer branch instead. But the lambdas receive their captures from several places, and I'm not sure each path goes through a single spot. Normalising at each read keeps the behaviour the same everywhere and puts the conversion rule on the type that owns it.

Edge cases: a value that is already a NetworkOverview passes through unchanged, and null still casts to null just as it did before. Any other type still fails with a cast error, which I'm keeping on purpose rather than hiding. One thing to note is that an ItemState now produces a new instance on each recomposition, which could affect places that compare overviews by identity. That needs a look. A test should check that of() turns an ItemState into an overview with the same entries, returns an existing overview as the identical instance, and passes null through.